The ladder blocks pick their facing from bare numbers 0–3 in the low two bits of metadata. Nobody can tell which number means which direction, and the ladder machine and rope ladder classes must agree on it. Make the direction meaning readable and consistent everywhere.

Today the neighbour check in BlockRetractableLadderMachine stores the facing with metadata & 12 or-ed with a literal. That is 2 when the north neighbour is solid and the south is not, 0 for the reverse, 3 when east is solid and west is not, and 1 for the reverse. The same literals appear in BlockMovableLadderMachine and in BlockRopeLadder's bounding-box code. Those literals are the only place the meaning lives, so a mismatch between classes would be easy to miss. I want named facing values (north 0, east 1, south 2, west 3) and to use them in all three places. A lookup table keyed on neighbour solidity is an option, but a straight rename keeps the logic obviously unchanged.

The masking with 12 must stay so bits 2–3, the variation, survive. The resulting integers must equal the old literals or existing saved blocks would flip orientation. I still need to check where the constants are declared and that each class can see them. A test should confirm that each solid-neighbour case yields the same metadata value as before, with the variation bits unchanged.